GridCell and LineLayout still carry unused API: a method that wires a cell's line layout into a table layout, and a getter that returns the grid cell back out of the line layout. Nothing needs them, and they blur who owns the layout tree. They should go, and cell layout should keep working as it does now.

Right now GridCell.getLineLayout lazily builds a LineLayout from cell and this and caches it. Next to it, createLineLayout(BlockLayout table) calls getLineLayout, sets the table as the layout's parent, and returns it. On the other side, LineLayout exposes getGridCell, which returns its gridCell field. The commented getTable in LineLayout walks up getParent to find the table layout, which suggests the parent link is set elsewhere. That probably makes createLineLayout redundant, but I still need to confirm it has no callers. I plan to remove both methods, and with createLineLayout gone, GridCell's BlockLayout import is no longer used.

I'm deleting them outright rather than deprecating them, because they add nothing beyond the cached getLineLayout and the parent walk. Before I do, I'll search the project for any caller of createLineLayout or getGridCell, since either would stop compiling. LineLayout still keeps its gridCell field. A test should check that getLineLayout returns the same instance each time, and that a cell laid out inside a table still resolves its table through getTable, while a cell laid out alone gets null.